The DingTalk share module no longer compiles against the reworked core library. SocialRuntime and the message types now expose properties where they used to expose accessor functions, and some types were renamed. The DingTalk base handler and its share subclass need to build against this API again and keep dispatching share requests as before.

DdBase.handleMessage launches on SocialRuntime.scope() and checks whether the current activity is finishing. It does this by calling currentActivity().get() and casting the result to Activity. It then picks sendReqToDing or sendReq depending on data.type(). The core now exposes these as properties: scope, activityRef and type. The call sites therefore break. DdShare hits the same problem with application(), config(), content() and text(). It also still uses the old ShareMessage and WebPageContent names, which are now ShareBuilder and WebpageContent.

I switch each call to the property form and leave the behaviour alone. The finishing check still reports failure code 3 with "activity is finish". The "dd_share_to_ding" string still routes to sendReqToDing. The cast on activityRef goes away, probably because it is typed now; I should confirm that. Dd.api() lazily builds the API from SocialRuntime.context and config["DD_ID"]. A test should confirm that a finished activity triggers onFailure(3, …) and that the ding type takes the separate send path.